When a search or status filter leaves the document list empty while the tab does have documents, the screen shows only the bare line "Hledání nic nenašlo." This state should get a richer, dedicated empty-results view, clearly different from the "no documents yet" message. Users then know their filter is hiding documents rather than that none exist.

When `visible` is empty, the list currently picks between two plain strings through `UiUtils.text`. An empty `inTab` gives "Zatím tu nejsou žádné doklady.", and anything else, where documents exist but the filter hides them all, gives "Hledání nic nenašlo." I want to keep the no-documents text and give the filtered-out case its own composable. That means turning the ternary into an if/else and calling `IconContentLambda` with the variant byte 7 in the else branch. Reusing that existing lambda class matches how the app picks UI variants by a byte tag. I probably have to add or check the matching branch inside `IconContentLambda` so that 7 draws the empty-search view.

The replace group (key 1) and `composer.end(false)` stay around both branches, so recomposition keys don't shift. A related change elsewhere lets the invoice and proforma floating buttons name their document. A test should pin down three cases: an empty tab still shows the no-documents text, a non-empty tab with no matches renders variant 7 instead of the old search string, and a non-empty result still goes down the list branch.